The alerted-appointments screen reuses the agenda cards, and those cards still offer delete (the trash area) and edit (long-press). On this screen those actions should not be available. Editing and deleting belong to the Agenda tab's list, so here the cards should only display the appointment and open its attachment.

AgendaAlertadaActivity loads appointments with ALERTADO = 'S' and status not 'D' through AgendaDAO. It shows them with AgendaFragment.DialogNovoAgendamento.AgendaAdapter, the same adapter the Agenda tab uses. That adapter probably wires linearApagarAgenda to a delete flow and a long-press on card_view to editing, and both act on the tab's list rather than on this screen's list. So I want those two actions gone here while everything else the card does, including opening the attachment, stays as it is.

I won't add a flag to the shared adapter. Instead I subclass it anonymously in this activity and override onBindViewHolder. It calls super first and then clears the click listener on linearApagarAgenda and the long-click listener on card_view. Doing it after super matters, because the base bind sets those listeners on every bind, including when views are recycled. A test should open the alerted screen with one card, tap linearApagarAgenda, wait briefly, and assert that no dialog fragment was added.